Logging across the app goes through the old `LogUtils` helper in the base util package. Meanwhile there is a `LogUtil` in the statistics library that logging is supposed to consolidate on. Callers in the tea, user, illness, push and dialog code should all log through that one helper, so every log line takes a single path. Messages and tags stay as they are.

In the tea remote data source, the `askQuestion` callback logs both branches with `LogUtils.log`: the response in `onResponse` and the code and message in `onFailure`. It imports that helper from `com.cytevan.health.base.util`. The other callers do the same, including UserRepository's logout callbacks, the tea wiki and illness history view models, PushProxy and BaseDialog. So this class is one of many small call sites. The fix is to import `com.cytevan.health.library.statistics.LogUtil` and call `LogUtil.log` with the same two arguments, a tag string and a message. The tag "TeaRemoteDataSource" and the message text stay exactly as they are.

I am doing a plain rename at each site. A wrapper or delegation inside `LogUtils` would leave two names in use. That assumes `LogUtil.log(String, String)` has the same signature and meaning, which I should check in the statistics library. I also need to confirm that this module depends on that library. Every remaining caller, not just the visible ones, has to move, so I will grep for `LogUtils` before deciding whether the old class can go. The compiler is the real test here. A quick check that the callbacks still reach `callback.onSuccess` and `callback.onError` unchanged would be enough beyond that.